The serializable model classes declare their per-field child-serializer tables with a project-local LazySerializer type. The holders those tables contain are lazy values, though, and they should be typed as the standard Kotlin lazy type. The arrays should match what kotlinx.serialization-style code expects, and the same typing should apply to every model consistently.

In ConfigEntry2 the static initializer builds a four-slot LazySerializer array. It fills only slot 2 with a holder from ParcelUtils.createSerializer in PUBLICATION mode, fed by a SerializerSupplier, and leaves the other slots null. The entries are lazily created serializer holders, so the element type should be kotlin.Lazy rather than a separate wrapper. I could keep LazySerializer as an alias or subtype, but that leaves two names for one concept. I will retype the field, the local array and the iconSerializer local as Lazy, and import kotlin.Lazy. I will also import kotlinx.serialization.Serializable, as I will in the sibling classes.

The slot layout and the nulls stay exactly as they are. The same retyping is needed in every class with childSerializers or $childSerializers. I still need to check that ParcelUtils.createSerializer, lazy and lazyOf return Lazy, and that all readers of these arrays accept Lazy. A test should confirm the array length is 4, that only index 2 is non-null, and that the holder resolves to a serializer.